When a merchant comes back from the server with an empty logo address, opening its category list breaks, because the image loader rejects an empty address. That merchant should still be listed by name, with the usual "add photo" placeholder in place of its logo.

Today each merchant adapter hands getMerchant_logo() straight to Picasso.get().load(...). Picasso throws on an empty string, so one merchant with an empty logo takes down binding for the whole list. A null argument is different: Picasso treats it as "no image" and shows the placeholder. So I pass null whenever TextUtils.isEmpty is true and leave the existing placeholder and error drawables as they are. That is simpler than hiding the image view or adding a separate branch. The same call pattern is in MerchantFloorAdapter, MerchantCategoryAdapter, MerchantMenuCard2Adapter and MerchantPromoAdapter, so all four get the guard.

The test sets merchant 1's logo to "" on the fake server and opens the second home category. It checks that both "Kopi Pagi" and "Dapur Nenek" are listed. It also checks that the first row's img_merchant_logo drawable was created from R.drawable.addphoto.